The "my participation" screen no longer builds against the shared code it depends on. The title-bar binding calls its back button `leftButton` now, and the mine view model loads the participation list under a different name. The screen has to compile again and keep its current behaviour. Its adapter and binding also need to be reachable from outside the activity, for example from callbacks.

MyPartinActivity wires `binding.leoTitleBar.barLeftBtn` as its back button. It fetches the list through `viewModel.myPartinList(...)` and hands the result to `MyPartinCallback` along with the refresh layout. Sibling screens such as MyLikeActivity and ForwardDoctorSearchActivity are moving to `leftButton` and to new view model method names. This activity probably needs `leoTitleBar.leftButton` and `viewModel.loadMyPart(...)`. I'll keep the arguments as they are: `pageSizeIdParams(startId)` and `setShowLoading(isShowLoading)`. The observe/handleWithRefresh flow also stays unchanged.

Callbacks like `MyPartinCallback` need the activity's `adapter` and `binding`. I'll add public static accessors that take the activity: `getAdapter`, `getListBinding` and `getEmptyBinding`. Making the fields public would be the other option. The accessors mirror what MyLikeActivity gets, so the screens stay uniform. Both binding accessors return the same `ActivityMyPartBinding`. I still need to check that `MineActivityViewModel` really exposes `loadMyPart` with this signature, and that the callback uses the new accessors. A test should confirm that refresh resets `startId` to 0, that the list loads into the adapter, and that the back button still finishes the screen.